A cleanup pass over the SDK's utility class. The code that starts a launcher activity uses names like packageName1, intent2 and cn1, which say nothing and suggest copies of other variables that do not exist. The two bitmap scaling helpers each store the result in a throwaway local, b2, only to return it. The code should read clearly with no change in behaviour. This is part of a wider tidy-up of the SDK.

The launcher block takes the first ResolveInfo from the query and reads its activityInfo package and class name. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets a ComponentName from those two values and calls ctx.startActivity. The numbered names packageName1, intent2 and cn1 make a reader look for a packageName, an intent or a cn elsewhere in the method, which is probably where the numbering came from. I'm renaming them to activityPackage, launchIntent and component. That says what each one holds, and activityPackage stays clear of any packageName parameter or field the method may already have. className is already descriptive, so it stays. I keep the local variables because the steps read better one at a time than folded into a single chained expression.

In both scaling methods, the one that multiplies by scale and param and the one that multiplies by scale alone, b2 is assigned once and returned straight away. Returning the Bitmap.createScaledBitmap call directly says the same thing. The rounding with + 0.5f and the filter flag set to true stay exactly as they are.

Only local names and two temporaries change, so there is no change in behaviour and nothing outside the method is affected. The related cleanups in other classes go at the same time and don't depend on this one. Existing tests should still pass. The ones worth having confirm that the scaled width and height still round the same way, and that the launch intent still targets the first resolved activity's package and class.